The line colour picker's state uses single-letter names for the measured width, the number of colours, each stripe's width and the selected index, and for the method that marks a stripe. That makes the layout and selection code hard to read and test. Give them descriptive names.

On each dispatch of case 22, the task reads the picker's width into `e` while `e` is still 0. If the colour count `d` is non-zero, it sets the stripe width `f` to the width divided by `d`. Then, the first time only (guarded by `i`), it builds the stripes with `a()` and marks stripe `h` as selected via `c(h, false)`. The logic is sound, but nothing says what `e`, `d`, `f`, `h` or `c` mean. I'll rename them to `totalWidth`, `colorCount`, `stripeWidth`, `selectedIndex` and `markStripe`. I won't wrap them in getters, because callers and tests already assign them directly. `i` and `a()` keep their names for now.

The behaviour stays exactly the same. A width of 0 leaves `totalWidth` at 0 so the next call retries, and a count of 0 still skips the division. Every other reader of these members needs updating too, probably including the touch listener that maps x to a stripe. Tests should pin down three things: a 1000-wide picker with 10 colours selects index 2 at x 250; a zero width leaves the selection at 0 and reports nothing; and the first layout marks the selected stripe.